The device manager's listener set gets modified while handler-posted callbacks are iterating over it, which can crash with a concurrent modification failure or deliver events inconsistently. This can happen when a listener registers or unregisters from another thread, or from inside its own callback. Registering, unregistering and notifying listeners should be safe to interleave, and a listener should be able to unregister itself during a callback without breaking delivery to the others.

Right now `DeviceManagerImpl` keeps its listeners in a set. The Runnables posted to `HanderManager.sHandler` loop over `listeners` directly to call `deviceListChanged`, `onOperateResult`, and `deviceNameChanged` followed by `deviceListChanged(getDeviceList())`. At the same time, `registerListener` and `unregisterListener` add to and remove from that set with no synchronization at all. The field is probably a plain HashSet, given the copy type I plan to use, though I should confirm its declaration. If so, a change to the set during iteration throws ConcurrentModificationException. That covers a listener that unregisters inside its own callback and a registration coming from another thread. Unsynchronized cross-thread access can also leave the set corrupted.

My fix is to make `registerListener` and `unregisterListener` synchronized. I'll add a synchronized helper that returns a fresh HashSet copy, and each notification loop will iterate over that copy. I'm not wrapping the whole loop in the lock. That would run arbitrary listener code while holding the monitor, and a callback that calls back into the manager from a different thread could then deadlock. A CopyOnWriteArraySet would also work, but it means changing the field's type and maybe other uses of it, so a copy-on-read snapshot is the smaller change. One consequence is that a listener removed after the snapshot is taken may still get that one pending event. A listener added mid-dispatch won't see it, but `registerListener` already posts the current list to new listeners.

Any other place that touches `listeners` needs a look to make sure it also takes the lock. A test should unregister a listener from inside its callback with several listeners registered. It should check that nothing throws and the remaining listeners still receive the event. It should also check that concurrent register/unregister calls from threads during notifications don't break anything.